When a user types quickly in the group member search, results from an earlier keyword can arrive after results for the newer keyword and replace them. The list then shows matches for text that is no longer in the search box. The empty-result path can also fail, because it writes the search list from whatever thread the background search finished on.

Only the most recent search should be able to update the displayed results. Clearing the results to an empty list must work from a background thread. The list should always match what the user has typed.

Today each keyword change starts a fresh search with Task.callInBackground, using either ContactSearchTask or DetailSearchTask. The result goes to ContactSearchCallback or DetailSearchCallback through continueWith. Nothing links a callback to the keyword that started it, so every finished task publishes into mSearchList, and the last one to finish wins. That is not always the last one started. Also, when a task did not complete or its result is null, the callbacks call mSearchList.setValue with an empty list. Because continueWith is given no executor, the continuation probably runs on the background thread that finished the task. LiveData's setValue must run on the main thread, so the clearing path uses the wrong call.

My plan is to keep a reference to the newest search task in a volatile field, latestSearch, shared by both the contact path and the detail path. Each handleResult first checks whether its task is that reference and returns early if not, so a newer search of either kind supersedes older ones. I could pass a cancellation token, or store the keyword and compare it, but comparing task identity needs no change to the search task classes. It also avoids mistakes when the same keyword is typed twice. The order matters. I assign the field after callInBackground returns and before continueWith is attached. If the task has already finished, the continuation can run at once, and the field must already point at it. volatile makes the write visible to the background thread that reads it.

For the empty result I switch to postValue by casting mSearchList to MutableLiveData. The success branch that publishes the actual result falls between the lines I'm editing, and I still need to check whether it uses setValue from the same background thread. If it does, it needs the same fix. I also need to look at the branch that handles an empty keyword. That branch probably should clear or replace latestSearch, so an in-flight search cannot repopulate the list after the user clears the box. postValue is asynchronous, so an empty post followed closely by another post can merge into one update, with only the last value kept. That matches what we want.

A test should start two searches where the first one finishes after the second. It should then assert that mSearchList ends up holding the second search's results. A second case should show that a superseded search that fails or returns null does not blank out newer results. A third should run handleResult on a non-main thread and confirm that clearing the list does not throw.